On the goods details screen, the three tabs (instructions, particulars, appraisals) keep showing the first product's data after the screen's data loads again, for example after switching to another product or refreshing. The tab fragments are built once from the values present at that moment and are then only shown again, so later loads never reach them. Each load should rebuild the tab content from the new data and return the user to the first tab. Separately, a product whose parent category name is null should not crash the screen while its properties are built.

In the tab switch, each of mInfoInstructionFragment, mInfoParticularsFragment and mInfoAppraiseFragment is created through getInstance only when the field is null. After that it is only shown, so it keeps the arguments from its first creation. The data-binding method fills mGoodsInfoProperty and mInstructImgList from the new goodsInfo and then calls setTabSelected(0). Because the fields are already set on a second load, the old fragments come back with stale content. The property building also calls goodsInfo.catePName.equals(...) in several places, which throws if the server sends no category name.

I have two options. I could push new data into the live fragments, but they are built around getInstance arguments, and I'd have to add an update path to all three and then track which ones exist. It is simpler to discard them. Before re-selecting, I'll remove every fragment in mFragments in a single transaction, clear the list, and null the three fields so the next selection recreates each one with current values. I'll use commitAllowingStateLoss because the data callback can arrive after the activity has saved its state. I'll also update the comment in the tab switch so it says "first selection after a load" and no longer implies a single creation.

Re-selecting the first tab needs care. If the TabLayout is already on position 0, calling select() on that tab probably fires no selection callback, so I call setTabSelected(0) directly. Otherwise I select tab 0 through the TabLayout, which keeps the indicator in step and, presumably through the existing listener, ends up in setTabSelected(0). I should check that listener before relying on it. If I called setTabSelected directly in both cases, the indicator could stay on the old tab. tabLayout.getTabAt(0) assumes the tabs already exist, which should hold by the time data arrives. For the null category, I'll flip each comparison to the form "医疗器械".equals(goodsInfo.catePName), so a null value just matches no branch and no category-specific property is added.

A test should load one product, move to the second or third tab, and then load a different product. It should check that tab 0 is selected, that the instruction fragment shows the new properties and images, and that the other tabs rebuild with the new data when opened. It should also check that loading when tab 0 is already selected still renders, and that a null catePName binds without an exception.